The follow list builds profile image URLs from a server address and app code typed inline, and other adapters type their own, differing copies. Images should load from the one configured backend, so changing server or app code means editing a single place.

In FollowListAdapter, when a user's image is not a Facebook one, I read Image_Id from the JSON and concatenate a literal host with "file/", the id, the X-BB-SESSION token from BaasUser.current(), and a literal app-code placeholder. Sibling adapters do the same with different hosts and different placeholder spellings. So the lists can disagree about where files live, and the real app code never appears anywhere central.

I switch the prefix to MyConstant.FILE_URL and the code to MyConstant.APP_CODE, the same shared values the other adapters use. That rules out a per-file constant or a helper in this adapter. FILE_URL has to end with the file path and its trailing slash, because the id goes directly after it. The id stays unencoded and the session parameter and AQuery call stay the same; those are separate questions. This file probably needs the MyConstant import. A test should check that the URL equals FILE_URL, then the id, then the session and app-code query.